When the quantity picker (the size-and-count dialog in count mode) is open and the screen rotates or the activity is otherwise recreated, the dialog comes back with its title but with the wrong upper limit on the count wheel. The limit the caller set before showing it is lost, so the user can end up with a range that no longer matches what the product allows. After recreation, the picker should show the same title and the same maximum count it had before. A test should cover this so it does not regress.

SizeAndCountPickerDialog is a DialogFragment. Callers configure it partly through arguments (count, type) and partly through setters such as setTitle and setMaxCount, which only write instance fields. When the fragment manager rebuilds the dialog after recreation, it uses a fresh instance, so those fields start out at their defaults. onSaveInstanceState already writes "title", and onCreateDialog reads it back when savedInstanceState is non-null. That is why the title survives. maxCount is never saved, so the rebuilt count picker probably gets a default maximum instead of the value the caller gave.

The narrowest fix is to follow the existing pattern. I will put maxCount into outState next to title and read it back with getInt in the same savedInstanceState branch of onCreateDialog. That branch comes before the AlertDialog and its views are built, so the picker's range should see the restored value. Another option is to move maxCount into the arguments bundle, which would survive recreation by itself. But setMaxCount is a setter that callers use after setArguments, and changing it to write into the arguments would touch every caller's contract. Keeping it in line with how title is handled is less disruptive. One open point: there may be other setter-only fields with the same problem. I will leave those for a separate look rather than widen this change.

The test should build a QuantityScreen activity and show the dialog with count 2 and type "count". It should call setTitle("Quantity") and setMaxCount(5), idle the looper, recreate the activity and idle again. It then looks up the fragment by tag and asserts two things: the title_text view reads "Quantity", and the count_picker NumberPicker has a max value of 5. The title assertion guards the behaviour that already works, and the max-value assertion pins down the fix.